Messenger tokens across the app are bare string literals such as "20", "3", "10" and "17". Senders and receivers only line up if both sides type the same digits. Nothing documents what each token means, and a typo silently breaks a broadcast. The tokens should be named and defined once, so senders and listeners share one source.

After the invoice application succeeds, this view model shows the success tip and calls Messenger.getDefault().sendNoMsg("20"). It then finishes the screen after a 2000 ms delay. Several other view models register on "20" and finish themselves when it arrives, among them DrawInvoiceActivityViewModel, InvoiceActivityViewMode and InvoiceListActivityViewMode. The link between the sender and those listeners is only the matching literal. That is fragile, and the comment here still has to explain what "20" means.

I am referencing a shared constant, Constant.MessengerConstants.INVOICE_SUCCESS, in every sender and receiver instead of keeping a local constant in each file. A per-file constant would keep the duplication I want to remove. The constant's value must stay "20", or any listener I miss stops receiving the message. That includes listeners in files not yet updated, so I should grep for remaining "20" literals. The comment above the send still mentions "20" and probably should be reworded. A test should confirm that sending INVOICE_SUCCESS still finishes the registered invoice screens.